The GameSessionFile JSON adapter refers to helpers that don't resolve against Moshi's public API: a `g0_2` type and a `json.JsonErrors` utility. The `List<String>` adapter for the "errors" key therefore can't be built. The adapter should compile and work using Moshi's own types.

The adapter imports `com.squareup.moshi.g0_2` and calls `g0_2.d(String::class.java)` to build the parameterized type for the `List<String>` property read from "errors". It also imports `json.JsonErrors` for its missing- and unexpected-null helpers. Neither name is part of Moshi's published surface. The same pattern, including `Types.d` and `jsonutil.JsonErrors`, appears in sibling adapters, so probably they all get the same treatment. `g0_2.d(x)` is evidently meant to produce `List<x>`. Moshi's real equivalent is `Types.newParameterizedType(List::class.java, String::class.java)`, so I use that explicitly rather than writing a local helper.

For the error helpers, I alias `com.squareup.moshi.internal.Util` as `JsonErrors`. That way every existing call site in the file stays untouched. This leans on Moshi's internal package, which codegen adapters use anyway. I still need to confirm that the method names called on `JsonErrors` match `Util`'s `missingProperty` and `unexpectedNull`. A test should round-trip a GameSessionFile with a non-empty `errors` list. It should also check that a missing or null required key still throws.